The app-wide property holding the current room code has a misleading name that suggests a code waiting to be joined. The share, copy and join-guard code all read it as this device's room. It should carry a name that matches that meaning, and every caller, including the join screen's click handling, should keep behaving exactly as it does now.

In ClickDispatcher, actions 1 and 2 on the join screen call MyApplication.joinRoom only when the typed code s differs from MyApplication.instance!!.pendingJoinCode. Either way they then set screenState, to 3 for action 1 and to 1 for action 2. The share and copy listeners read the same property as the code to hand to a friend. So it is really the room this device is in, and pendingJoinCode describes it badly. I am renaming the property on MyApplication to roomCode rather than adding a second field, because a second field would force me to keep two values in sync. Every reader moves to the new name: this dispatcher, the long-click copy listener, and the share and copy branches in both connect-friends listeners. The existing comment about "the pending one" still describes the guard well enough. In the same pass, ViewEnableRunnable is probably being moved to the app.view package, so this file's import has to follow it.

The rename must not change behaviour. A test should enter the code equal to MyApplication's roomCode and check that joinRoom is not called while screenState still becomes 3, or 1 for action 2. It should also check that a different code does trigger joinRoom.